The surveys service is cluttered with leftovers that make it harder to read and maintain. Several request builders create a database handler they never use. A success handler builds a Gson instance it never touches. The cached "has surveys" check takes the current time repeatedly and throws it away. The URL variables have misleading or misspelled names, such as `stringRequest` and `urlSPeakerWebSurvey`, the latter even used for the post-event survey URL. I want this code tidied up so each method reads plainly, with every request, URL, response code and cache timestamp behaving exactly as it does today.

Today each request builder in the surveys service follows the same copied shape. The session/speaker "have surveys" builder creates a `DatabaseHandler` and initialises a `stringRequest` to an empty string, then overwrites it in both branches. The post-event builder does the same empty-string dance, with stray blank lines and odd indentation. The webview session survey builder also creates a `DatabaseHandler`, and its success listener creates a `Gson` before reporting the fixed string "web" with code 24. None of these objects appears to be read afterwards. The speaker and post-event webview helpers both build their URL into a variable called `urlSPeakerWebSurvey`, which is wrong for the post-event case and awkward in both.

`getCachedEventHasSurveys` is the noisiest. It assigns `now = System.currentTimeMillis()` several times and never reads `now`. It also declares a boxed `Boolean refresh` set to false and then immediately reassigns it from `ORMCache.doRefreshTable("C_SURVEYS", eventId)`. The real logic is small: if the cache says to refresh, call `getEventHasSurveys` and then record the timestamp with `inserTimestampActual`. I want the method to read as exactly that, with a primitive `boolean` assigned once. If `doRefreshTable` returns a boxed value, the unboxing now happens at the assignment rather than at the `if`. A null would fail either way, so behaviour doesn't change.

I'm choosing to delete and rename rather than restructure. The code hints at a bigger option: pull the repeated `String.format` base URL and the user-token query-string building into a shared helper. That would touch call sites and risk changing a URL by accident. A rename is easy to verify by reading. Each format string, HTTP method, response code (20 for the speaker URL callback, 24 for the session webview) and query parameter order stays character-for-character the same. The variables become `url`, `speakerSurveyUrl` and `postEventSurveyUrl`.

The one removal that needs real care is `new DatabaseHandler(mContext)`. If its constructor opens or upgrades the database as a side effect, some first-launch path might depend on these calls happening. I should check the constructor before deleting it. If it only wraps a helper that opens lazily, removing the unused instances is fine, and the import goes once no use of it remains in the file. The same check applies to the sibling services. Notes and Share get the same treatment, and so does Sponsor, where I rename `stringRequest`/`mString_verify` and drop the unused `JSONObject` in `getRequest`. I leave `DatabaseHandler` wherever it is still constructed there. The `Gson` import in the surveys file stays only if other code in the file still uses it, and the compiler will settle that.

Edge cases are few because control flow doesn't change. In the "have surveys" builder the `isSession` branches still choose between the sessions and speakers endpoints. The cache method still fetches before it writes the timestamp, so a refresh stays due until the fetch has been issued. I'm not changing anything about how `mUser` is obtained or used in this pass.

A test should pin down the produced URLs. For a given event, session, speaker and survey id, the session/speaker, post-event and webview builders should yield the same strings as before. Both webview helpers should still append `user_token` and `user_id` in that order. `getCachedEventHasSurveys` should call `getEventHasSurveys` and then `inserTimestampActual` only when `doRefreshTable` says to refresh.